In the friends list, pulling up to load more does not work reliably. When the last page has already been shown, the user gets the "bottom" toast, but the refreshing indicator never goes away. Loading more should work, and the list should always go back to its idle state.

In `FriendsActivity.addListener`, the pull-to-refresh list gets an `OnRefreshListener2` with both a pull-down and a pull-up callback. The list's mode is never set here, so the pull-up callback probably never fires under the library default. I am setting `PullToRefreshBase.Mode.BOTH` in the same place the listener is attached, which enables both directions. The pull-up handler increments `page`. If `endpage == -1 || page > endpage`, it shows the `R.string.bottom` toast and returns without calling `getFriends`. That means nothing ever reaches the code that normally ends the refresh, and the spinner stays stuck.

The fix for that branch is to call `mLv.onRefreshComplete()` right after the toast. The alternative is to route it through `getFriends` or the handler, which would make a pointless request. One thing I leave alone: `page` is still incremented even when there is nothing to load. That should probably get a look. A test should pull up past the last page and then assert two things: the bottom toast appears, and the list is no longer refreshing.